When the search request in getUrlContent fails partway, for example when reading the response throws, the reader is never closed and the HTTP connection is never released. Repeated searches can then leak streams and sockets. Both should always be cleaned up, whether the request succeeds or fails.

Right now getUrlContent opens an HttpURLConnection, wraps its input stream in a BufferedReader, and calls reader.close() only after the read loop finishes. If readLine throws, or getInputStream throws on an error response, control goes straight to the catch block, which logs and returns null. The reader is left open. The connection is never disconnected, not even on success. The same kind of leak is being fixed elsewhere in the codebase, using try-with-resources for readers and explicit teardown for process handles.

I'll move the connection variable out of the try so it is in scope afterwards. The reader goes into a try-with-resources block, and a finally block calls disconnect when the connection is non-null. The null check matters because openConnection itself can throw. Callers see the same results: the text on success, null on any exception. A test should check that an IOException thrown during reading still returns null and still disconnects the connection.